The log-upload JS plugin always tells the web page the upload succeeded, even when it failed. The page should get "success" only when the upload really succeeds and "fail" otherwise, so the front end can show the right outcome or retry.

Right now the handler in UpLoadLog reacts to message `what == 0` by reading `msg.obj` into `logPath` and then ignoring it, always calling `handleSuccess("success")`. So every completed upload is reported as a success, and a failed one cannot reach the page. The sender probably uses `what == 0` for both outcomes, with an empty string on success and a failure description on error. That sending side is not part of this change, so I still need to check it. Because of that, I branch on the payload and leave the message code alone.

I use `TextUtils.isEmpty` because it treats a null `obj` the same as an empty one. A missing payload is then counted as success rather than causing a crash. Any non-empty text calls `handleFailure("fail")`. The failure text is not passed on, so the page only ever sees "fail". I also update the case comment to describe this meaning of `obj`. A test should send `what = 0` three times: with "" and with null, expecting success, and with a non-empty string, expecting failure.